Attachment rows on the info-message create screen and the schedule-task screen show sizes badly. AttachFile's getSize() now returns a ready-made label with brackets and a unit, such as "(1.5KB)". Wrapping it again gives doubled brackets and a wrong "K". Each row should show the file name followed by that label, e.g. "report(1.5KB)".

In InfoMsgCreateAct, each attachment row is inflated from info_center_create_files_a. The code sets tv_iccfa_file to the file name, then "(", then getSize(), then "K)". Its comment says getSize() is a whole number, so 12 becomes "report(12K)". That assumption no longer holds. getSize() now returns the full display label with brackets and a unit, so the current code prints something like "report((1.5KB)K)". I could strip the label back to a number, but that would lose the KB/MB choice the label already makes. It is simpler to append getSize() straight after the name and fix the comment.

ScheduleTaskAct builds the same row the same way, so it gets the same change. Other callers of getSize() probably need a look too, since any that still wrap it will break. A test should check that a file named "report" with a "(1.5KB)" label renders as exactly "report(1.5KB)" on both screens. The row tag and delete handling stay the same.